The view binding for the "your team" card view holder, and its sibling binding classes, rely on unclearly named helpers (an interface `a` and a lookup `b_2.a`) instead of the standard AndroidX view binding API. That makes the bindings hard to read and keeps them apart from the library every other binding and consumer expects. The bindings should use AndroidX `ViewBinding` and `ViewBindings` directly. Each child lookup, null check and the single missing-id failure path must behave exactly as before.

Right now `YourTeamCardViewHolderBinding` imports `r9.a` and `r9.b_2` and declares itself as implementing `a`. Inside the bind logic, a labelled `missingId` block performs fifteen lookups in a row, from `bookAgainCta` to `starsRatingView`. Each one sets `id`, calls `b_2.a(rootView, id)` and breaks out of the block when the result is null, so one throw site covers every missing view. In this file the results go straight into typed locals such as `ButtonWithDrawables`, `FrameLayout`, `ThumbprintUserAvatar` and `TextView` with no cast. That tells me the helper is generic in its return type. The sibling bindings (`YourTeamActionHubViewBinding`, `RequestFlowProViewBinding`, `VerticalProListItemBinding`) have the same shape, except that they cast explicitly.

The problem is not a behavioural bug. It is that these bindings are tied to helpers whose names say nothing about what they do. `b_2.a` is clearly a "find child view by id" call, and `a` is clearly the binding contract with `getRoot()`. AndroidX already provides both, as `ViewBindings.findChildViewById` and the `ViewBinding` interface. Pointing the classes at those gives readable code and lets anything that accepts a `ViewBinding` work with these classes without a bridge.

I'll swap the imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and replace every `b_2.a(rootView, id)` with `ViewBindings.findChildViewById(rootView, id)`. `findChildViewById` is generic over `View`, so the cast-free assignments here still type-check. The explicit casts in the sibling files also remain valid, so I don't need to add or remove casts to make them match. I considered keeping `b_2` as a thin wrapper that delegates to AndroidX, but that would keep the opaque name around for no benefit. A direct replacement is simpler.

Once `r9.a` is no longer imported, the `implements a` clause on the class stops resolving and has to become `implements ViewBinding`. The same goes for each sibling class, which currently declares `implements a` too. Whatever `getRoot()` override the class has should match `ViewBinding`'s signature, and I'll check that it still carries the right annotations. I also need to search the rest of the project for other users of `r9.a` or `r9.b_2`. Callers that type a variable as `a`, or call `b_2.a` elsewhere, would break. If nothing references them afterwards, they can be deleted in a later step.

The control flow has to stay exactly as it is. The `missingId` label, the order of the lookups, and the `id` assignment before each lookup all matter, because the shared failure path reports whichever `id` was set last. `ctaVerticalDivider` and `ctaVerticalDivider2` remain separate lookups, and both must exist. In the sibling files, included layouts such as `headerPulsingCircleSet` and `profilePillsSectionV2` are still fetched as plain `View`s and null-checked before their nested `bind` runs, so the nested binding never receives null. The swap doesn't touch that ordering.

A test should inflate the card layout, call `bind`, and check that every one of the fifteen fields is non-null and has the expected type. It should also confirm that the returned object is a `ViewBinding` whose root is the inflated view. A second case should bind a view hierarchy that lacks one of the ids, for example `starsRatingView`. That case should confirm the call still fails through the single missing-id path and names that id's resource, which shows the `id` bookkeeping survived the change. Running the equivalent checks against the sibling bindings would catch any file that was missed.